When an ad is both cached and played, the player view gets prepared for the same URL twice, in either order. The second call throws away the ready player and rebuilds it. That wastes the preparation and can interrupt the ad. Preparing again for an already-prepared URL should keep the existing player.

Right now prepareCacheUrl posts to the main handler and always releases any existing ExoPlayer. It then builds a fresh one with DefaultRenderersFactory, using software rendering if asked, reads the URL through the preloading service's cache, prepares it and attaches it to binding.playerViewV. Nothing records which URL the current player was built for. So the caching path and the playing path each rebuild the player, and whichever runs second discards the first one's work. I'll remember the URL alongside the player. Inside the posted block, before the release, I'll return early when a player exists and the URL matches. I'll set the remembered URL only after the new player is assigned.

Doing the check inside the post keeps it ordered with other posted work on the main thread. I also need to check wherever the player gets released or set to null elsewhere in the class. There the remembered URL should be cleared or at least not trusted, though the null-player guard already covers that. One edge case is a repeat call with a different isSoftwareRender for the same URL. It would keep the old renderer setup, and that is probably acceptable. A test should prepare the same URL twice and assert the player instance is unchanged. It should also confirm that a different URL still replaces it.